The product details screen decides whether to send guests to the login screen by calling `isUserLoggedIn()` on the preference store. That no longer lines up with how the rest of the app checks login status. The regulars button, write-a-review, add-to-cart and favorite actions should all use the app's shared login check. Guests should still be sent to log in, and logged-in users should get the action they tapped.

In this view model, four handlers each ask `preferenceStore.isUserLoggedIn()`: `onRegularsClick`, the write-review handler, `onAddClicked` and `onFavoriteClick`. If it returns false, they emit `ProductDetailsEvent.LaunchLoginEvent` from `viewModelScope`. Otherwise they carry on with their own work: the regulars toggle guarded by `regularJob`, the `blockUnverifiedReviews` branch, the `isMaxQuantityReached` check, and the favorite toggle guarded by `favoriteJob`. The need is to make all four gates use the preference store's `isLoggedIn()`. I'm assuming it answers the same question, and I still need to confirm that before switching.

I'll change only the call at each of the four sites and leave the branches after it alone. I could wrap the check in one private helper, since the same negated check and login emit appear four times. That would broaden the edit, though, and the task is just to move to the other call. One ordering detail stays as it is: the write-review handler reports its page event through `pageViewEventReporterHelper` before the login check, as its comment says, so guests are still counted.

Before changing anything, I should grep the project for other callers of `isUserLoggedIn()` and check whether it is meant to go away. Any test fakes or mocks of the preference store for this view model probably stub the old name and will need to stub `isLoggedIn()` instead. Tests should cover each of the four handlers. With the store reporting logged out, only `LaunchLoginEvent` should be emitted. With it reporting logged in, the normal path should run. For write-review, the page event should be reported in both cases.